The shared media player is a singleton created from whichever screen asks for it first, and it holds on to that screen for as long as it lives. When that screen closes, the player still references it, so the finished activity can't be freed, and the player's surface view is still tied to a dead screen. The player should outlive the screen that created it without keeping it alive. Opening the audio detail page from the player's detail button must still work, from whatever screen is showing it at the time.

Right now the MediaPlayerManager constructor stores the Activity it is given in a field. It also passes that same activity to AliPlayerFactory.createAliPlayer and to new SurfaceView. The stored field is used in the detail-click handler to call ActivityNavigator.startActivity. Because getInstance keeps one instance until release clears it, the first activity stays reachable through three paths: the field, the player, and the surface view's context. If that screen finishes while audio keeps playing, it leaks.

The fix is to stop keeping the activity at all. In the constructor I take activity.getApplicationContext() and build both the player and the SurfaceView from it, then drop the field. The detail click already receives a View, so v.getContext() gives the screen that is actually hosting the button, which is better than the first screen anyway. I could wrap the activity in a WeakReference instead, but then the navigation would fail or go to the wrong place once that screen is gone, and the surface view would still carry the activity. The broadcast manager registration and the LoadingDialog still get the activity. The dialog needs a real window context, and I'm not building it onto a field here. Whether LoadingDialog or DalvoRoBroadcastManager hold the activity internally still needs a look. One edge case is that starting an activity from a view context works while the view is attached to a live screen, which is the only time it can be clicked. The getInstance doc comment should say the activity is used only for its application context.

A test should ask for the player from the first audio screen, finish that screen, and assert that the surface view's context is not an Activity. That pins down that the instance no longer carries the screen through its view.